The vendor pie chart shows the wrong size for each vendor slice. When a vendor has more than one title, its slice reflects only one title's net sales instead of the vendor's total. Each slice should show the vendor's combined net sales so the chart compares vendors correctly.

The query sums netsold but groups by both title and vendor. That means it returns one row per title for each vendor. The loop then calls dataset.setValue(vend, royalty) with the vendor as the key. setValue overwrites whatever is stored under that key, so a vendor's slice ends up holding only the last title read. I could change the SQL to group by vendor alone, which is probably cleaner. The existing comment says the query is grouped by title as well, though, and title is still selected, so I'd rather leave the query alone and accumulate in the loop.

Before setting the value, I check dataset.getIndex(vend) >= 0. If the vendor already has a slice, I add its current getValue to royalty. A vendor seen for the first time falls through to a plain set, and the loop just adds up each row it reads. I'll also update both comments to match. A test should cover a vendor with two titles, say 10 and 5, and expect one slice of 15. It should also check that a single-title vendor keeps its own value unchanged.